The password pages (reset, register, modify) and their response callbacks use throwaway local names such as s, s1 and i for the password field text, the confirm text, the error message and the clicked view's id. This makes the match check and the onClick branches hard to read. Worse, the doc comments have to explain what "s" means. I want these locals and parameters to have descriptive names, so the code states its own meaning. Behaviour must stay exactly the same: same validation, same toasts, same requests.

In ResetPasswordPage, submitPassword takes the confirm text as s and reads the first field into s1. It rejects the input if s1 is empty or not equal to s. Otherwise it calls form.setPassword(s) and resetPassword(s, form, callback). onClick stores view.getId() in i and compares it against the close and submit resource ids. Nothing is broken here. The names just hide which value is the first field and which is the confirm. The Javadoc even starts with "s is the confirm field's text", which shows that the naming fails on its own.

I'll rename the parameter to confirmPassword, the first-field text to password, and the id local to id. I'll also update the Javadoc to use the new parameter name. Calls like form.setPassword and resetPassword keep passing the confirm value. Once the equality check passes, it is the same string as the first field, so swapping in the other variable gains nothing and only changes which reference is used. I'll leave that alone. The condition keeps its order: the emptiness check on password first, then password.equals(confirmPassword). Because password is non-null text from getText().toString(), the call stays null-safe.

The same pattern appears in RegisterPasswordPage and ModifyPasswordPage, including ModifyPasswordPage's onClick locals and length checks. The callbacks also hold the toast text in s or s1, so I'll rename that to message in each one for consistency. There is no new behaviour to test. The existing expectations should still hold: a mismatch or an empty first field gives the toast and hides the loading dialog, and a match sends the request with the confirm value.